The modal sheet's composable bodies still build their modifiers and node materializers through helpers with opaque one-letter names such as `androidx.compose.ui.draw.a.f` and `androidx.compose.ui.layout.a.i`. Readers cannot tell what these calls do without digging, and the sheet code is inconsistent with the rest of the UI, which is being moved to readable calls. The sheet should express the same behaviour through clearly named Compose modifier and layout functions: cursor drawing for the text field, and materializing the layer, padded and scroll modifiers. Nothing visible should change.

In `ModalSheetLambda`, the text-field branch restarts the blink effect keyed on the text and selection. It then wraps `fieldModifier` with a `CursorDrawLambda` through `androidx.compose.ui.draw.a.f`. That call takes the modifier and a draw lambda, so it is probably the draw-with-content extension in a less readable form. Three other branches build `layerModifier`, `paddedModifier` and `scrollModifier` nodes and pass each to `androidx.compose.ui.layout.a.i` to get the materializer before the applier check. What those names mean is unclear from the call sites, and that is the whole problem.

For the cursor, I use the real `drawWithContent` extension on the modifier with the same `CursorDrawLambda` arguments, and import it at the top. `fieldModifier` may be nullable here, and the helper took it as a plain argument, so I fall back to `Modifier` when it is null rather than risk a crash. The intent is that a null modifier behaves like the empty one, which is probably what the helper did. For the three materializer calls, I switch to `UiFunctions.materializerOf`, the same named call the dashboard header and word-click code are moving to. That keeps one spelling across the UI and avoids calling Compose internals directly from Kotlin. The Java layout lambda uses `LayoutKt.modifierMaterializerOf` instead. Whether `UiFunctions.materializerOf` really delegates to that same function still needs a look.

The surrounding logic stays as it is: the group keys, `compoundKeyHash`, the local map, `NodeFactory.CONSTRUCTOR` and the `NodeApplier` check. A test should show that the cursor still draws and blinks in the sheet's text field, including when the field modifier is absent. It should also show that the layer, padded and scroll nodes lay out as before.